This parser still uses the old names for the source-flow marker and the address model. It compares against `SourceFlow.create.OPENDINING` and builds `setWhyInfo` objects, but the surrounding code now uses a typed `SourceFlow` under the `app` package and an `AddressInfo` model. The parser needs to compile against those names again and keep filling in the same profile and address data.

Right now `setAppearanceConfiguration` resolves a flow object by reflection and checks it against `SourceFlow.create.OPENDINING`. When it matches, it fills in the profile's name, first name and last name, then walks the `addresses` JSON array and builds one `setWhyInfo` per entry. Sibling parsers such as `EventReporterMode`, `setLockIconDrawable` and `Stripe3DSAuthenticatorModule` are moving to `SourceFlow.Type` with an explicit `import app.SourceFlow`. So I'll make the same three edits here: add the import, compare against `SourceFlow.Type.OPENDINING`, and declare the list and its elements as `AddressInfo`. I'm not adding an alias or adapter type, because the other parsers use the new names directly and this one should match them.

The identity comparison should still work, because the reflectively fetched marker should be the enum constant itself. I still need to check that `AddressInfo` keeps the setters the address loop calls. I also need to check that the profile's address setter now takes a `List<AddressInfo>`. A test should feed JSON with an OPENDINING flow and an `addresses` array and check that the name fields and every address come through. It should also cover a missing array, where the `addressArray != null` guard yields an empty list.